Screens such as Favorites, Search and Course Details declare their injected dialog helper with the `DialogHost` type, while the dialog package's public name is `MessageDialog`. Every consumer, including generated injection code, should reference the same type consistently so the codebase compiles and reads uniformly.

Today FavoritesActivity imports `zentalio.consumer.common.ui.dialog.DialogHost` and declares its injected `messageDialog` field with that type, next to the `MessageDialogBuilder` import from the same package. The same pattern appears in SessionDetailActivity, SearchActivity, ResourcesActivity, CourseDetailsActivity, NordaDorActivity, HomeFragment and DraneRioFragment. The name is inconsistent with the builder and with what the injected object is: a message dialog. So I want the type to be `MessageDialog` everywhere, not a mix of old and new names.

I will switch the import and the field type here to `MessageDialog`. The field name `messageDialog` and its `@Inject` annotation stay the same, so existing call sites need no edits. The generated factory and base classes, such as `DraneRioFragment_Factory` and `DraneRioFragmentBase`, cast the provider result to the field type, so their casts must change in the same step. A build that still mentions `DialogHost` would break. The Hilt module binding probably needs a check so that it provides `MessageDialog`. A compile of every injecting screen is the real test.